Several screens in the app use numbered local variable names such as message2, intent1, gson1 and gsonStr1. These read like leftover copies, and they suggest a relationship to a "first" or "second" variable that does not exist. In the product-adding screen this happens in the save-reply handling and in every click handler that opens the source picker. The code should use plain, descriptive local names so that it is easier to read and review. The app must behave exactly as it does today: the same events, the same extras and the same request code.

Today the save-reply branch in this activity checks intoType three separate times. Each if-block creates its own android.os.Message called message2 and sets what to 1005, 1006 or 1007. It posts that message under the "REFRESH_DATA_ISSUE_MESSAGE_PRODUCT" tag and shows the "发布成功！" toast. Further down, the checkbox listeners for agency and sale and the ll_tv_source click listener each build an Intent called intent1 for InputProductActivity. Each one fills in id, InputType 3, a gsonStr1 made by a local gson1 from mDatas, and position, then starts the activity for result with request 2019. None of these variables has a counterpart named message or intent nearby, so the numeric suffix carries no meaning. It only makes the reader wonder what the unnumbered version is.

The fix is a pure rename: message2 becomes message, intent1 becomes intent, gson1 becomes gson, and gsonStr1 becomes gsonStr. I am leaving the duplicated intent-building blocks as they are. Folding them into a shared helper is tempting, because the same eight statements appear in five listeners. That would be a structural change, though, and I want this pass to stay easy to verify line by line. The same kind of rename is being applied in other activities, such as intent2 and view1 elsewhere, so keeping this one mechanical makes the whole set consistent.

The main risk with renaming locals in Java is name collision. The three message declarations sit in sibling if-blocks, so they do not clash with each other. However, Java rejects a local that shadows another local or parameter of the same method. I still need to confirm that the enclosing handler declares nothing called message. Its parameter appears to be msg, because the code reads msg.obj. For the intent, gson and gsonStr variables, the declarations live inside onClick methods of anonymous View.OnClickListener classes. Shadowing an enclosing local there would compile. It could still quietly hide a field or outer variable that a later edit meant to use. So I still need to check that the activity has no field or captured local named intent, gson or gsonStr. If one exists, I would pick a different name rather than rely on shadowing.

Nothing outside this file depends on these names, since they are method-local. The event tag, the what codes, the extra keys, and request code 2019 all stay byte-for-byte the same. That means whatever subscribes to that tag, and InputProductActivity itself, need no changes. The comments next to these blocks describe behaviour rather than variable names, so they remain accurate.

For verification, the build must compile cleanly, which also catches any accidental shadowing conflict with an enclosing local. A test around the save reply should pin down behaviour for each intoType. It should check that exactly one message reaches the tag with what equal to 1005, 1006 or 1007 respectively. It should also check that the screen still closes on every reply.

For the picker, a test should capture the launched intent from each of the listeners: agency checked, sale checked, both sale and agency variants of the second row type, and the source row click. It should assert the target class, id, InputType 3, the mDatas JSON matching the current list, the row position, and request code 2019. Passing those before and after the rename is what shows the change is cosmetic.